View ids in the change-password screen, and in the forgot-password and sign-up-option screens, are referenced through `R.ViewIds` rather than `R.id`, the class that Android generates for `android:id` values in layouts. The bindings and annotations therefore do not line up with the ids the layouts define, which can break the build or view lookup. Every view-id reference in these screens, including dialog lookups, should resolve through the standard generated ids. The field, click and dialog behaviour must stay as it is today, and so must the names that missing-view errors report.

`ChangePasswordActivity_ViewBinding` looks up each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Every id it passes comes from `R.ViewIds`: `img_back`, `mEtCurrentPass`, `mEtNewPass`, `new_password_eye`, `mEtConfirmPass`, `confirm_pasw_eye`, `current_password_eye`, `bt_login` and `ProgressDialogSignup`. Four of these views get a `DebouncingOnClickListener` that calls `handleBackpress`, `handleNewPasswordVisibility`, `handleConfirmPasswordVisibility` or `handleChangePass`. `current_password_eye` is only looked up. The activity's `@BindView` and `@OnClick` annotations use `R.ViewIds` too, and so do the `findViewById` calls for the alert dialog (`tv_alert`, `tv_detail`, `bt_join_now`, `bt_ok`).

The cause is the holder class itself. Android resource compilation puts layout `android:id` values in the nested `R.id` class. It is unclear what `R.ViewIds` is meant to be. Either it does not resolve at all, or it is a separate set of constants that is not guaranteed to match the ids in the inflated layouts. In both cases `findRequiredView` either fails to compile or throws at runtime for a view that really exists.

I will point every reference at `R.id` and keep the member names. The alternative would be to keep `R.ViewIds` as an alias that forwards to `R.id`. That means a second list to keep in sync with every layout, and the generated-binding convention never uses one. I also won't touch the binding logic. The description strings, such as "field 'img_back' and method 'handleBackpress'", stay as they are so missing-view errors name the same field and method. The `imgBackClick` and other stored view references, the listener wiring and the order of lookups also stay as they are.

There are a few edge cases. Every name must exist in `R.id` with exactly the same spelling, including the odd ones like `confirm_pasw_eye`, `ProgressDialogSignup` and `ProgressDialogforgetpass`, because `R.id` entries are generated from the layout ids. If one is spelled differently in the layout, compilation will catch it, and I'll fix it at the reference rather than rename the layout id. `@BindView` and `@OnClick` need compile-time constants. `R.id` values are final in an application module but probably not in a library module, so I need to check which module these activities live in. The dialog lookups inflate `R.layout.dialog_alert`, so those four ids must be defined in that layout, not the activity layout.

The same substitution has to happen in `ChangePasswordActivity`, in `ForgotPasswordActivity_ViewBinding` (`bt_send`, `tv_forgot`, `img_back`, `tv_password`, `infoTextView1`, `infoTextView2`, `editTextEmail`, `linearLayoutEmail`, `ProgressDialogforgetpass`, `tv_email_error`) and in `SignUpOptionActivity_ViewBinding` (`imageViewEye`, `ll_parent`, `createButton` and the rest). The matching activities' annotations need it as well. I'll search the whole project for any remaining `R.ViewIds` so nothing is left split between the two forms. If the class turns out to be defined somewhere, whether it can be deleted still needs a look.

The first check is that the project compiles with no `R.ViewIds` references left. Beyond that, a test should start `ChangePasswordActivity` and assert that every bound field is non-null and has the declared type. It should confirm that clicking the back image finishes the activity. It should confirm that the new-password and confirm-password eye icons toggle visibility and keep the cursor at the end. It should confirm that the login button reaches `handleChangePass`. It should also show the alert dialog and check that its text views and buttons are found. Similar checks apply to the forgot-password and sign-up-option screens.